The keyboard popup used for editing values has been reworked. It now exposes a single listener interface, assigned as a property, with a fixed set of key callbacks. Screens that use it were built against the older API and no longer compile. The indicator parameter screen is one of them: it still calls the old listener setter and a separate input interface, and it sets the popup's description text through an old method. This screen needs to work with the popup's current API again, so that typing a parameter value still updates the selected parameter and its description still shows.

IndexParameterActivity builds its KeyboardEditPopWindow lazily. Today it calls setListener with a KeyboardInputListener that has two methods. onValueChanged writes a non-empty value into paramAdapter.data[selectedParamPosition].changeValue, and onClose does nothing. When a parameter is clicked, it sets the description text with setTip(paramDes) and shows the popup if it is not already showing. The popup class now has a listener property typed as KeyboardEditPopWindow.KeyboardEditListener, and content is set with setContent. So these calls no longer resolve.

I am going to assign listener to an anonymous KeyboardEditListener. The typed-value logic moves into onDigit(value), and the body stays as it is. onClose maps to dismiss(). All the other keys get empty overrides: backspace, clear, submit, full, reset, confirm, commit, toggle, percent, decrease, min, increase, max and half. The other activities, OverPriceIndexSettingActivity and OrderLotsSettingActivity, are being moved to the same names, so the interface should look the same everywhere. One thing I still need to check is whether onDigit passes the whole accumulated string or only one key. The old callback was named onValueChanged, but the other screens append to their own buffers. This screen also keeps an inputText builder, so the behaviour here may need attention later.

The lazy properties reference each other. indicatorAdapter and paramAdapter touch keyboardPopWindow, and the listener inside keyboardPopWindow touches paramAdapter. That cycle can break Kotlin's type inference, so I will give indicatorAdapter and paramAdapter explicit types. A test should check that a digit entered for a selected parameter updates changeValue for that parameter, that an empty value leaves it unchanged, and that the description text shows up in the popup.